The coupon-receiving request in the local coupons adapter is written against single-letter RxJava names such as `g.m`, `.d(...)`, `.a(...)` and `.b(...)`, which nobody can read. It should use the normal RxJava 1 API, matching the ongoing move elsewhere in the app. The request should keep its current behaviour.

Right now `LocalCouponsAdapter` sends `receiveCoupon(companyId, couponId)` through `ServiceFactory` and chains `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(new m<CommonResult>() {...})`. From the same rewrite in `CartPager`, `OrderStatusAllOrderFragment` and `PlantGuideActivity`, those calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. So I swap in the named RxJava 1 calls and imports rather than adding a wrapper or a helper. A one-to-one rename keeps the threading and callbacks as they are.

The callback bodies stay untouched. The existing comment says the busy state is cleared on both a result and an error, and that onCompleted leaves it alone, so those semantics must survive. Other leftover short names in this file probably still need a look. A manual check should confirm that the network call runs off the main thread, that onNext is delivered on the main thread, and that the error path still resets the state.